In VbAdapter's getItemViewType, the local value that holds the view type found for the item's class is named `integer`. That name describes its type, not what it means, so the method and its debug log are harder to follow. I want the variable named after its role, with no change in behavior.

Right now getItemViewType loops over the keys of itemDataTypeItemTypeMap. When the data object's javaClass equals a key, it reads the mapped value into a local named `integer`. If isShowLog is on, it logs that value with the label "itemType", and then it returns it with `!!`. The value already appears as itemType in the log text, so the only problem is that the local name says "Integer" instead of "item view type". That is a readability issue, not a bug.

I'm renaming the local to `itemType` in all three places it is used: the declaration, the log string interpolation and the return. The logged text stays the same. The lookup, the class comparison, the non-null assertion and the fallback after the loop are left as they are. Because the variable is local, nothing outside this method needs changing. No new test is needed, and existing behavior for the view-type mapping should stay the same.